When a report fetches server XML with a long non-ASCII parameter such as Korean text, together with server variables, the request fails. The post buffer is sized by character count, not encoded bytes. Requests with long multibyte parameters and several server variables should go through intact.

Today the post buffer is sized from serverXMLCParam.length(), which counts characters, plus a fixed 256 bytes. A Korean character takes three bytes in UTF-8, so a 120-character parameter needs 360 bytes while the buffer counts only 120. The server variable pairs from svrVarList also go into the same buffer but are never counted, so long parameters or several pairs can overrun the array. Raising the slack above 256 would only move the limit. I would rather measure the real payload: the parameter's UTF-8 byte length, plus, for each of the svrKeyCount pairs, the UTF-8 bytes of pVar and pVal and 6 bytes of framing, with the 256 still covering the header and fixed pairs. I take the 6-byte figure from how the pairs are written later in this method, which I should re-check. The charset must match the one the writer uses when encoding.

A test should send a 120-character Korean parameter plus DEPT/Sales and CITY/Seoul to a local HTTP server. It should assert that the body contains the whole parameter after "inputtr" and the two pairs with their separators, and that the local file gets the returned rows.